On the home screen, tapping the cutout tool opens a permission explanation window. If the user then denies the permissions, the rationale dialog appears, but the explanation window probably stays open behind it. It should close on denial so a stale prompt does not linger.

Tapping img_cutout on MainActivity brings up a window holding a recycler_view, which explains the permissions being requested. When the request is refused and shouldShowRequestPermissionRationale is true, a dialog follows. Nothing seems to tear the explanation window down on that path, so it probably outlives the request. The place that handles the permission result and shows the rationale dialog still needs a look. That is where the denial branch should dismiss the explanation window, the same as a grant presumably does. Dismissing it there keeps the cleanup next to the decision.

The test should open home, click the cutout tool and confirm the explanation is in a window. It then marks every entry in PERMISSIONS as needing a rationale and answers with a denial. It asserts that the latest dialog is showing, and waits until findInWindows for recycler_view returns null. The lookup can throw while windows change, so the wait treats an exception as "not yet".